The photo picker can damage the user's own gallery pictures. After someone picks a photo already on the device, a later camera shot, or a later pick of a photo that has to be copied in from a content provider, can be written over that original picture. Picking an image whose provider returns no cursor, no row or no data column also fails instead of copying the content. A picked photo should never be modified, and every pick should yield a usable photo.

In BaseCaptureActivity, takePhoto hands the camera whatever CapturePhotoFile currently points at as EXTRA_OUTPUT. The copy branch in the pick result also saves into CapturePhotoFile with ImageTool.saveToFile when getPath comes back empty. After a local pick, that field probably points at the user's picked file. If so, the next camera shot or the next provider-only pick writes straight over the original. Separately, getPath calls managedQuery and then uses getColumnIndexOrThrow and moveToFirst without checks. A null cursor, an empty cursor or a missing data column therefore throws instead of falling through to the copy.

My fix is to reset CapturePhotoFile to the working file, tmp_capture.jpg in PHOTO_DIR, at the two points that write into it: the start of takePhoto and just before the copy. That is simpler than tracking whether the field was ever pointed at a picked file. Picked paths can still be used as they are, because nothing writes to them unless the field is later reassigned. In getPath, I only read the column when the cursor is non-null and moveToFirst succeeds. I use getColumnIndex and treat a negative index as null, so every failure ends in the existing copy branch.

The test needs the fake gallery provider to return a null cursor when a query parameter asks for it. The test should check that the camera's EXTRA_OUTPUT after a local pick is not the picked file. It should then pick the local file, pick a provider-only image and wait for the taken path to change. Finally it should assert that the result holds the cloud bytes and that the picked local file still has its original bytes.